The EMF implementation classes in the cloud model hard-code feature IDs as bare integers. In Network_NetworkImpl these appear as 2, 3 and 4 in the notifications, in the inverse add/remove calls, in the switch cases of eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove, and in the list setup for connectedToCompute. This is hard to read. It also breaks silently when the metamodel changes and feature numbering shifts. It is easy to confuse our own IDs with the IDs of opposite ends on other classes. Every feature ID should refer to the package's named feature ID constants so the code stays correct when the model changes.

Right now Network_NetworkImpl refers to its three references by raw numbers. connectedToCompute is 2, connectedTo is 3 and connectedToOpposite is 4. The same numbers show up in several roles. Sometimes a number is this class's own feature ID, as in the ENotificationImpl calls, the case labels and the first ID passed to the ManyInverse list. Sometimes it is the feature ID on the opposite class, as in the eInverseAdd/eInverseRemove calls and the second ID given to ManyInverse.

In connectedToCompute's list, 2 is ours and 4 is Compute's connectedToNetwork. That 4 only happens to equal our own connectedToOpposite. Nothing in a bare 4 shows which class it belongs to. If a feature is added to tosca_nodes_Root or to Compute, the numbers shift. The code still compiles, but it dispatches to the wrong feature or notifies with the wrong ID.

The fix is to use the named constants on CloudModelPackage, which is the standard EMF generated form. I would use NETWORK_NETWORK__CONNECTED_TO_COMPUTE, NETWORK_NETWORK__CONNECTED_TO and NETWORK_NETWORK__CONNECTED_TO_OPPOSITE for our own features, and COMPUTE__CONNECTED_TO_NETWORK for the opposite end on Compute. These are compile-time int constants, so they are legal as switch case labels and the switch structure stays as it is. One alternative is to look features up at runtime through eClass().getEStructuralFeature. I don't want that here. It adds overhead on every reflective call, it can't be used in case labels, and it departs from the pattern the rest of the generated code uses. I still need to confirm that these constants exist in CloudModelPackage and that their values match today's numbers.

The self-opposite pair needs care. connectedTo and connectedToOpposite are opposite ends on the same class. So setConnectedTo's eInverseRemove/eInverseAdd on the other Network_Network must pass CONNECTED_TO_OPPOSITE. setConnectedToOpposite and the CONNECTED_TO_OPPOSITE branch of eInverseAdd must pass CONNECTED_TO. With raw 3 and 4 these are easy to swap. I'll check each site separately so each call still names the opposite end and not its own feature. The RESOLVE and SET notifications, including the unchanged-value SET in the else branch, have to use the feature being changed.

The same cleanup applies across the other impl classes: SoftwareComponentImpl, RecordImpl, DatabaseImpl and others. Each one's opposite IDs must point at that class's partner constant. Examples are COMPUTE__HOSTS, DBMS__ACCESSED_BY_SOFTWARE_COMPONENT, DATA_CONTROLLER__CONTROLS, DATA_SET__CONSISTS_OF, DATA_SUBJECT__OWNS and DBMS__HOSTS. An existing comment in SoftwareComponentImpl says "2 is the opposite feature on Compute". It probably reads oddly once the constant is used, so it is worth a look. Files I haven't reviewed yet still need checking for leftover literals.

For behaviour nothing should change, as long as each constant equals the old literal. A test should pin that down. For Network_Network it should check that eGet/eSet/eIsSet/eUnset with each constant reach the right reference. Setting connectedTo on A to B should make B's connectedToOpposite equal A, and it should fire a SET notification whose feature ID is NETWORK_NETWORK__CONNECTED_TO. Re-pointing A to C should clear B's connectedToOpposite. Adding a Compute to connectedToCompute should show up in that Compute's connectedToNetwork. It is also worth asserting that each constant matches eClass().getFeatureID of its structural feature.